The trade screen code is cluttered with explicit casts on values that already have the right type. Stored preferences, JSON parsing, and the limit-time list are all cast by hand at each use. The noise makes the preference-loading and limit-time selection logic harder to read, and it hides the real type assumptions behind repeated boilerplate. I want these redundant casts gone from the trade fragment, and from its sibling helpers and the deals fragments. Behaviour must not change: the same defaults, the same fallbacks when a stored value is bad, and the same selection rules.

Right now the fragment reads preferences through `SharePTools.get(default, key)` and `SharePTools.getParam` and casts each result: `(Boolean)` for the auto-buy flags, `(Integer)` for `chartType` and `timeLineMinutes`, `(String)` for the account dialog marker, the stored limit-time JSON and the input amount. It also casts the result of `GsonTools.fromJson(CurrentTimeLineBean.class, ...)` and every element it pulls out of `limitTimeList`, including the chained `((LimitTradeTimeBean) limitTimeList.get(newIndex)).setSelect(true)` in both the increase and decrease handlers. These casts read as if the helpers returned `Object` and the list were raw. The explicit casts only make sense in that case. I still need to confirm that the preference getters infer their return type from the default argument, that `fromJson` is typed by its class argument, and that `limitTimeList` is declared with its element type. If any of those is not true, the code will not compile without the cast, and that call site has to keep it.

I am choosing to delete the casts instead of adding typed wrapper methods such as a `getBoolean` or a `getString`. The call sites already pass a typed default, so inference gives the right type with no new API. The sibling classes show the same pattern. They carry `(ProductBean)`, `(ProductAllBean)`, `(Fragment)` and `(TradesBean)` casts on typed lists, plus a `(long)` widening on `getNewDataAnimationTime()` passed to `postDelayed`. I am cleaning those up at the same time so the whole area is consistent.

The main thing to get right is that behaviour really stays the same. With a generic getter assigned to a typed variable, the compiler still inserts a checked cast. So a preference stored under the wrong type still throws `ClassCastException` at the same assignment. That matters in the preference-loading block. Its comment says `reportLoadComplete()` runs only if every read succeeds, and that an exception goes to the fallback. That contract still holds. The same reasoning covers `getDefaultInitAmount`, whose comment says the stored amount is expected to be a String. The requirement is unchanged even though the cast is no longer written out, so the comment can stay.

Null handling is the other edge case. `isOpenedAutoBuy` stays a `Boolean`, so a null flag still falls through to the toggle, as its comment describes. For `isRealAccount`, `chartType` and `timeLineMinutes`, unboxing happens exactly where it did before, assuming those fields keep their current types. Removing the cast neither adds nor removes an unboxing step. The `400000201` event branch passes `Boolean.FALSE` instead of `false`, and that should infer the same type.

The limit-time handlers keep their logic. The code clears every flag and takes the last flagged index as current. It then moves up with `Math.min(size - 1, currentIndex + 1)` or down with `Math.max(0, currentIndex - 1)`, marks that entry, stores it in `limitTradeTime`, and persists it as JSON. Only the casts around `get` change. The loop in the refresh path that matches on `getLimitType()` gets the same treatment.

Verification is mostly a clean compile. Beyond that, a test should check three things. Increasing or decreasing selects exactly one entry at the expected clamped index and persists it under `time_limit_type_bean`. Missing preferences produce the documented defaults. A preference stored under the wrong type still sends the loading block to its fallback without calling `reportLoadComplete()`.